The audio screen misbehaves across stop/restart and when its playlist changes under it. The background cache sync can crash if the playlist goes away mid-run. The cache service is re-bound on every start because the bound state is never recorded. A bind that was requested but has not yet connected is never released on stop. The title blink keeps running after the views are dropped. Opening an asset track with no playlist crashes. A live stream's metadata is not re-fetched after a successful fetch. The screen should survive these cases without crashes, leaks or stale metadata.

The cache-sync task's doInBackground reads audioActivity.playlist again and again: in the null check, in isSamePlaylist, for size(), and inside both loops for getItem(j). The task runs off the main thread, so the activity can replace or clear that field between the check and a later read. The loops then hit a NullPointerException, or mix items from two playlists. I want to read the field once into a local Playlist and use that local everywhere, including the trailing else-if. One consistent snapshot is simpler than adding locking around the field, and the loop already checks isCancelled to stop early.

The binding bookkeeping has two gaps. In onStart, the cache service is bound only when cacheBound is false, but the boolean that bindService returns is thrown away. So cacheBound probably never turns true through this path, and every start binds again. I will assign the result to cacheBound. In onStop, the audio connection is unbound only when serviceBound is true. A bind that was requested but whose onServiceConnected has not fired yet leaves the connection registered. The comment already says unbinding clears bindRequested, so I will unbind when either serviceBound or bindRequested is set, then reset both. I still need to check that bindRequested is set only after a bindService call that succeeded. Otherwise unbindService could throw on a connection that was never registered.

onStop also drops trackTitleView and the other views for re-lookup, but it leaves the title blink running. A blink that keeps firing would touch a view that is now null, or keep the activity alive. Calling stopTitleBlink() before the views are cleared fixes the order. I should check that stopTitleBlink is safe to call when no blink is active.

The asset metadata branch uses playlist.folder with no null check, even though the nearby comment already allows a null folder. If pendingTrackItem is set while playlist is null, that line crashes. A ternary that yields a null subdir fits the existing path logic, and the null case then falls back to the URI alone.

The metadata change is subtler. When the track-info dialog is shown, the code calls hasNewMetadata(item.uri) only for its side effect. That side effect probably records the URI in lastMetadataHtml, so the next check for the same live stream returns false and shows empty metadata without fetching. That happens even when the last fetch worked, so a stream that once loaded metadata is never refreshed. The intent I want is narrower: skip the refetch only when the last fetch for that URI failed. So I will record item.uri in lastMetadataHtml only when metadata is null or equals StreamMetadata.empty(). I will also update the comment in the pending-track path to say "the last one whose fetch failed". Using hasNewMetadata for its side effect hid this rule, and an explicit assignment makes it clear.

Tests should pin down several things. The sync task must not crash when playlist is set to null while it runs. Repeated stop/start cycles should produce one cache bind per start and leave no leaked connection. Stopping before the audio service connects must still unbind. The blink must be inactive after onStop. An asset track with a null playlist must load without throwing. For live streams, showing info after a successful fetch must allow a new fetch, and after a failed fetch the same URI must show empty metadata without fetching again.